Opening a book imported from local storage fails: the reader still asks the server for book info and a chapter-list download. That book has no server copy, so it never opens. Local books should open using the chapter list that was stored when they were imported.

Today ChapterLoader.loadBookInfo always calls ApiServiceManager.bookInfo. It then calls loadChapterList, which always asks downloadChapterZip for the list. A book whose source is "本地书籍" has no record on the server. Its chapter list was kept when it was imported, so both requests are useless for it and probably fail, and the reader never reaches the point where the list is ready. I'll add a private isLocalBook check that looks at activity.book's source and guards against a null book. loadBookInfo will send a local book straight to loadChapterList. loadChapterList will then call activity.downChapListFileSuccess() right away, just as a finished download would.

I could special-case only loadBookInfo, but loadChapterList is probably called directly as well, so guarding both closes every path. Setting up the reader before activity.book exists keeps the server path. The per-chapter fetch through chapterParams still needs checking for local books. A test should open a local book, check that neither server call is made, and check that downChapListFileSuccess fires. Online books should still hit the server.